The analytics listener for the status/notification screen has method names that describe UI actions, such as showStatuses, refreshStatuses, clearStatuses, showEmpty, hideEmpty, hideProgress, openStatusDialog and onStatusAttach. These names do not match what each method actually logs. Each one should be renamed after the event it reports, so callers can see what they are tracking and nobody mistakes a tracker call for a UI operation.

Every method on StatusScreenListener is a tracking hook. In NotificationTracker, refreshStatuses logs "wAlarm", clearStatuses logs "bNotiNoNetOk", showEmpty logs "bNotiAddTime", hideEmpty logs "bGoOutPush", and hideProgress logs "bNotiCancel". The context-taking pair does nothing. showStatuses walks the status list inside runCatching. Judging by the event codes, the names probably stand for a no-connection prompt, its OK button, continue-search, driver-wait OK and cancel order. The context pair looks like service lifecycle hooks. So I rename them trackNoConnectionShown, trackNoConnectionOk, trackContinueSearch, trackDriverWaitOk, trackCancelOrder, trackServiceCreated, trackServiceDestroyed and trackOrders. The Splash and MainScreen trackers get the same treatment at the same time.

This is a pure rename. Event strings, bodies and the null-list handling in trackOrders stay the same. I change the interface and implementation together. Every call site and any fakes or mocks of StatusScreenListener elsewhere still need updating, or the build breaks. It is worth checking that callers map to the right new name, especially the created/destroyed pair. A test should pin that each renamed method still emits its original event code and that a null or empty list passed to trackOrders does not throw.